The methods of the subscription client (subscribe, unsubscribe, $init$ and init), and those of the HTTP-to-WebSub adaptor, begin with long runs of local variables such as tmp0 through tmp17, tmpLong and tmpInt. These are set to null or zero and never read again. They make each method longer and hide the few variables that actually carry state, such as errorFlag, postResult and postError. Remove this dead clutter so the methods read clearly. Their behaviour must stay exactly as it is: the same calls, the same error handling and the same return values.

Each public method on $SubscriptionClient starts with a block of declarations. subscribe and unsubscribe both declare tmpLong, tmp0 to tmp17 and tmpInt next to errorFlag, postResult and postError. $init$ declares tmp1 to tmp3, and init declares tmp1 to tmp9 plus tmpInt. As far as I can tell from the bodies, none of the tmp names is read or assigned after its declaration. The working variables are the named ones: errorFlag, postResult and postError; httpClient, read through this.get(HttpClientName.s); payload from buildSubscriptionPayload; path; and urlKey in init. The adaptor class has the same pattern on a smaller scale, with between two and four of tmp1 to tmp4 at the top of each call* method and of its init paths.

The fix is simply to delete the unused declarations. One option is to rename them into something meaningful, but that would suggest they have a purpose, which they don't. Keeping them behind a suppression annotation would leave the noise in place. Since they are locals initialised to constants, removing them cannot change what the method computes. The JIT almost certainly drops them already, so this is purely about readability.

I need to be careful on a few points. Before deleting each declaration, I will confirm by search within each method that no later line writes to or reads from that name, including inside the try blocks. If I miss a use, the code will not compile, so the compiler catches that rather than letting it slip through silently. errorFlag, postResult and postError stay, because the post handling uses them. The existing comments also stay. One warns that a failed init leaves httpClient null, so the post call then throws an uncaught Java exception. The other says the URL must be stored before the client is built. Both describe behaviour that this cleanup does not touch, and I am not fixing the null-client path here. In the adaptor's getServiceMethodNames and call* methods, the blank line that follows each removed block is left at the start of the method, and that is harmless.

No new test is needed beyond what exists. The existing subscription, unsubscription and adaptor callback tests should still pass, and that confirms the cleanup changed no behaviour. It is worth running them, plus a clean compile of both classes.